When a download URL answers with an HTTP error such as 404 or 500, the downloader still saves the error page body as though it were the requested file. An error status should count as a failed download, handled the same way as other request errors, so callers never receive a bogus file.

In both download paths the code calls call.execute().body() and only checks whether the body is null. OkHttp's execute() returns a Response for any HTTP status, not only successes. So a 404 or 500 still yields a non-null body, and the error page gets streamed to disk and reported as the downloaded file. The fix is to keep the Response and check isSuccessful(), which covers 2xx codes, before taking its body. On failure I throw an IOException carrying the status code, so the existing catch blocks handle it like any other request failure. I prefer that over duplicating the null-body failure branch, which fills in result fields by hand.

Both spots need the same guard, the one near the "download complete" log and the one that registers the call in downloadResqMap. Response also has to be imported if it isn't already. I haven't yet checked what those catch blocks do. I need to confirm they mark the result as not complete, and that the second path still removes the url from downloadResqMap when this exception is thrown. The error response body probably also needs closing so the connection isn't leaked. A test against a mock server returning 404 should find downloadComplete false and no file saved from the error body. A 200 response should still download normally.